Across the app's forms, the input-check helper is called `isEmpty()`. It actually returns true when the form is complete and valid. Call sites like `if (isEmpty())` before submitting therefore read backwards and mislead anyone maintaining them. The helper's name should match what it returns, with no change in behaviour.

In HighTestInputListActivity, the `find_service_register` click handler submits through `TestSubmitPNet` only when `isEmpty()` returns true. The method itself is commented "return TRUE - is not empty". It reads the phone field into `mPhoneStr`, checks `mDateStr` and other inputs, and toasts on failure. So its result means "valid", and the name says the opposite. The same inverted name appears in many activities and fragments, and several carry "despite its name" comments to warn readers.

I'll rename the helper to `isValid()` and keep its body and return logic exactly as they are. Flipping the return value to suit the old name would mean touching every caller's condition, and that invites logic bugs. Each method is private, so the only other change needed here is the one call site. The sibling classes get the same rename, and comments that mention the old name or the "despite its name" caveat get updated. The existing "return TRUE" comment here and the local variable `isEmptyStr` can stay, since neither affects behaviour. There's no new behaviour to test. A check should just confirm that the form still submits when valid and still toasts without submitting when a field is missing.